When an elenco has positions at opening but is refreshed and comes back with none, pressing "Stampa" still tries to print, and no message is shown. An elenco that opens with no positions gives the information message "Nessuna posizione con i requisiti richiesti presente" instead. An elenco that has become empty should behave the same way at print time: show that message and print nothing. Printing an empty list is useless, and the behaviour should not depend on whether the list started empty or became empty.

Today `estraiDati` checks `getDatiTabella()` for null. When it is null it builds a Vector and shows the message through `Messaggio`. That check runs only when the elenco is opened. `aggiorna` builds its rows locally, through `creaRigheTabella` and `creaColonneTabella`, and passes them straight to the new `FrmListePannello`. The table data that `getDatiTabella()` returns is probably cached in `datiTabella`, so after a refresh it can still describe the rows from before. The "Stampa" branch of the action handler calls `stampa()` with no check at all, so an elenco that has become empty goes straight to printing.

I want one check that both places use. I'll move the empty test and the message into a small private method that reports whether the elenco has no positions. `estraiDati` returns its negation, and the "Stampa" branch runs only when it is false. For that check to see the current state, `aggiorna` has to stop building rows privately. It should clear `datiTabella` and rebuild through `getDatiTabella()`, passing an empty Vector to the panel when that returns null, as the old code did with `righe`. That way the panel and the print check read the same data. I'll show the message through the shorter `messaggio(type, text)` helper, which probably needs to exist or be added in the base class. Once nothing here uses `Messaggio`, its import goes.

I still need to confirm that `getDatiTabella()` really rebuilds when `datiTabella` is null, and that its rows match what `creaRigheTabella` plus `creaColonneTabella` produced. A test should cover four cases. Opening an empty elenco still shows the message and fails. A refresh that empties the list leads to the message on Stampa and no print. A non-empty refresh prints the current rows. Chiudi is unaffected.